The themes screen layout and several related screen classes declare their coroutine scope parameter with an unclear type, `F_2`, imported from a package `B6`. This makes the code hard to read and ties it to an opaque dependency. These parameters should use the standard kotlinx coroutine scope type so callers and readers know what is expected.

Right now `ThemesScreenInlinedLayout` takes `coroutineScope` typed as `F_2`. The only clue to its meaning is the parameter name, which says it is a coroutine scope. The same pattern appears in the keyboard sounds content classes, `DownloadItemClickCallback`, `ConstraintLayoutTextContent`, the onboarding and translator layouts, and others. Callers presumably get their scope from `rememberCoroutineScope`, which returns a kotlinx `CoroutineScope`, so declaring the parameter with that type is the natural fix. Adding a typealias for `F_2` would keep the unclear name in circulation, so I'd rather change the type directly.

In this file the work is swapping the import and the constructor parameter type. Every class that receives or passes this scope has to change together, or the types won't line up. While I'm at it I'll also replace the unclear `y_2` with `LifecycleOwner` and `k_2` with `ManagedActivityResultLauncher` in the other screens. What matters to check is that the project compiles and that any `launch` calls on `coroutineScope` still resolve against `CoroutineScope`.